The NFC entry on the home screen has no check that it behaves correctly, and the test environment cannot reproduce a phone with NFC and card emulation (HCE). As a signed-in user with NFC switched on, tapping the NFC entry should open the NFC screen. If NFC is then turned off and the entry is tapped again, the app should stay put and show the toast "请先设置里打开NFC开关~". This matters because the entry relies on the HCE module's view of the device, and a regression here would send users to a broken screen or do nothing with no explanation.

The home-screen tests already cover entries like the bus button. They sign in through StubSession, open the home screen, click a view, and compare the class name of the started activity. The NFC entry, mTextView_nfc, has no such test. It probably can't be tested as things stand, because the default Robolectric device reports no NFC hardware and no host card emulation. The HCE module also reads the device id through Settings.System under the ANDROID_ID key. On a real phone Android forwards that read to Settings.Secure, but in the test environment it is probably empty, so the module may decide NFC is unusable.

I'd rather exercise the real decision path than fake the HCE module's answer, so the test reflects what the module actually does. That means a small device-level helper, PhoneNfc.switchOnWithHce(), which probably has to declare the NFC and HCE features on the shadow package manager and make the default adapter present and enabled. Its exact contents still need a look. The test then writes a plausible device id into Settings.System before the home screen is built, since the module likely reads it early. The HCE module itself may also need a fix so it actually finds NFC on in this setup.

The test should pin down both branches from one home screen. First, with NFC on, the click leads to NfcAvtivity, whose unusual spelling is the existing class name. Second, after setEnabled(false) on the shadow of NfcAdapter.getDefaultAdapter, a click produces the exact toast text. The toast may be posted asynchronously, so I idle the main looper before reading ShadowToast.getTextOfLatestToast(). This also checks that the enabled state is re-read on every tap rather than cached from the first one.